Sharing a key from the share screen has no working WeChat path. When WeChat is installed, the user should be able to pick "share to WeChat" in the add-share dialog, choose a validity period, and get an open share created on the server for that lock, with no friend name attached, so it can be sent to anyone through WeChat.

Today the add-share dialog, reached from the shares screen through the add button, probably only covers sharing with a named friend. The WeChat option either does nothing or does not create an open share. What I need is for a tap on the WeChat entry to start the share activity in a mode where no friend is chosen. Picking a duration there, such as the fourth date option, should post a share whose friend name is empty and whose device MAC is the current lock. The activity should then finish, and probably hand off to WeChat. I would rather reuse the existing share activity with a flag in the intent than build a separate screen, because it already handles date choice and the server call. The dialog wiring, the share activity and maybe the WeChat hand-off code still need a look.

For the test, Robolectric has no WeChat, so I install a fake PackageInfo for com.tencent.mm through the shadow package manager. That way any installed-app check passes. The test opens shares, taps the add button, and taps tvShareKeyToWeChat in the latest dialog. It then drives the started activity with tv_date_4 and waits for it to finish. Finally it checks that the first share on the server has an empty friend name and the KEY MAC, which is the core contract of an open share.